In UploadTagPresenter, hasChanges() stores its result in a local variable called tmp, which says nothing about what it holds. Anyone reading the method has to trace every branch to learn that it is the "did the tag selection change" flag. The name should state that meaning, and the behaviour must stay exactly as it is.

hasChanges() starts its local at true and then always overwrites it in one of two branches. If originalTags is empty, it is true whenever selectedTags is non-empty. Otherwise it is the negation of three conditions joined together: selectedTags contains all of originalTags, originalTags contains all of selectedTags, and the two sizes are equal. The javadoc describes the duplicate case, where a selection compared against [A] or [A,B,B] gives true. The logic is sound. The only problem is that the name tmp hides what the value means, so I will rename it to describe the result and change nothing else.

I could drop the redundant initial true or return each branch directly. I will leave that structure alone so the change stays a pure rename and review is trivial. Only this method uses the local, so nothing else in the file or the project needs to change. Tests should still pin the existing cases: empty originals with an empty or non-empty selection, equal sets, and the duplicate-size mismatch from the javadoc.